Sharing to WhatsApp with an image attached fails on newer Android versions. The app hands over a raw file path that the system refuses to expose to another app, so the image share breaks. WhatsApp should receive the image together with the accompanying text again.

In the share handler in MyActivity, when the chosen package name contains "whatsapp" and shareImage is non-null, the intent gets whatsappText and an EXTRA_STREAM built with Uri.fromFile(shareImage), with type image/jpeg. Handing a file:// URI to another app is rejected on modern Android (FileUriExposedException once targeting API 24+), and even where it slips through, WhatsApp probably cannot read a file in our private storage. Other packages take the text/plain branch and are not affected.

I'll switch to a content URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The rest of the app needs a look: the manifest must declare a provider with that exact authority, and its paths XML must cover the directory shareImage is written to, otherwise getUriForFile throws IllegalArgumentException. A test should check that the stream extra has the content scheme and our authority, and that the read-grant flag is set.